The property list screen, where a seller picks product properties, is out of step with the shared fragment, recycler view and utility APIs that the sibling specification screens use. Its callbacks, empty and error states, click-position lookup and flow layout still rely on older or unclear names. As a result, responses and failures may not reach it, and its layout may differ from the neighbouring screens. It should load, show empty and error states, restore its chip-style layout and handle clicks the same way the other property and specification fragments do.

PropListFragment is built on BaseFragment and CommonRecyclerView. It overrides onRequestError and handleResponse and sets layoutResId in onCreate before onCreateView runs. It uses FlowLayoutManager from the common View package and calls StringUtils.isEmptyList and StringUtils.getViewPosition. For the empty and error states it calls two methods on the recycler, k() and l(), whose names say nothing. From where they are called, k() appears to show the empty view and l() the network error view when the adapter holds no items. The sibling fragments I am updating alongside it (PropValueListFragment, SpecificationListFragment, PublishGoodsAttrFragment) are moving to onRequestSucceed, onRequestFailed, layoutId, isEmpty, getPosition, showEmptyView and showErrorView. This fragment has to match them. Otherwise its @Override methods probably stop binding to the base class and it stops compiling, or its callbacks silently never fire.

The cause is a naming drift between this fragment and the shared base classes. It is not a logic bug, so I want the behaviour to stay exactly as it is. The HTTP_LIST check in the success callback stays. So does the toast from AppContext.getRequestErrorMessage on failure. The network-error branch keeps its choice between a toast and the error view, based on whether propListAdapter already has items.

For the layout manager, I could keep the generic FlowLayoutManager from the common package, but the other property fragments all switch to YSOStoreRegionListFlowLayoutManager constructed with true. Using the same class keeps the chip layout identical across the property, value and specification screens. I still need to check what the boolean argument controls before relying on it. I also don't want a second flow implementation hanging around for just this screen.

The layout manager is set in two places, and both need the same class. onCreateView sets it first. The empty branch in handlePropListResponse then swaps in a LinearLayoutManager and MATCH_PARENT layout params. The non-empty branch restores the flow layout afterwards. If only one of those places changes, a reload after an empty result would come back with a different manager than the first load. The emptiness checks move to StringUtils.isEmpty on lists. That method needs to treat null as empty, as isEmptyList presumably did, because propListModel.data and the PropCache result can both be null. The cache check keeps its extra size() > 0 guard, so it remains redundant but harmless. The click handler relies on getPosition returning the same adapter index that getViewPosition did. I should confirm that it reads the same tag, or toggleItemChecked will flip the wrong item. The layoutId assignment has to stay right after super.onCreate so the base class inflates the layout_rc_with_button layout.

Beyond these four fragments, every other BaseFragment subclass using the old callback and field names probably needs the same treatment. So does any remaining caller of k(), l(), isEmptyList or getViewPosition. I will search the project for those names rather than assume these are the only ones.

A test should pin down several behaviours. An empty HTTP_LIST response shows the empty view with the nullPropListHint title and hides the confirm button. A non-empty response restores the flow manager and updates PropCache. A network error shows a toast when items exist and the error view when they don't. A request failure shows the request-error toast. A populated cache fills the adapter without calling loadProps. Tapping an item toggles the item at the position the view reports.